The province/city list opens its database from a hard-coded "/sdcard/aike.db" path. On devices where external storage is mounted elsewhere, the file can't be found and the list can't load. It should locate the database under the device's actual external storage directory.

Right now ProvinceCityDao opens "/sdcard/aike.db" read-only and queries areadb for the rows with pid=0, filling proNames and ProCityBean after the "全部" entry. The literal "/sdcard" is only a convention. On many devices the real external storage root is a different path, so openDatabase can fail there even though the file exists. I'll resolve the path from Environment.getExternalStorageDirectory() and append "aike.db" with new File(...).getPath(). That matches how the new download helper builds its directory under external storage, so the project stays consistent.

I'm not changing the read-only flag, the SQL or the cursor handling. If storage is unmounted, openDatabase will still throw, as it does today. Whatever writes aike.db probably uses the same hard-coded path and still needs a look so both sides agree. A test should check that the resolved path sits under the external storage root and that the province query still returns its rows.